In MotionBlurFilter, the blur radius keeps getting bigger every frame when the texture is wider than the screen, so the motion blur strengthens without limit over time. The configured radius should stay fixed, and scaling for large textures should apply only to the current frame's draw.

In renderTexture, when textureId.getWidth() exceeds ScreenUtils.getScreenWidth(), the code multiplies the radius field by the width-to-screen ratio and then uploads radius to radiusLocation. Because the multiplication writes back into the field, every call compounds the scale. A texture twice the screen width gets twice the radius on the first frame, four times on the second, and so on. The field is meant to hold the user's setting, not a value derived per frame.

I'll copy radius into a local drawRadius at the start of renderTexture, scale only that local inside the existing width check, and pass drawRadius to glUniform1f. When the texture is not wider than the screen, the uniform gets radius unchanged, as before. A test should render the same oversized texture several times and check that the radius uniform stays equal to radius times the ratio on every frame, and that the radius field never changes.